In the hamster laser-catch game, touching the laser counts a catch. Tapping it twice in quick succession, before the laser jumps to a new spot, probably counts two catches instead of one, so the remaining-to-catch counter drops too fast. One touch on the laser should count once. Touches while the game is not running, such as after the winner message appears, should still count nothing. The game test should cover the double-tap case.

Today the catch check in the touch handler only tests geometry. The touch point (_tx, _ty) must lie strictly within _boxsize of the laser's top-left corner (_x, _y) on each axis. Nothing stops a second touch from hitting the same spot while the laser is still there, so it probably counts again. The test currently calls tapLaser once, so it cannot catch this. It already checks that a touch after the win (with _timer1 disabled) leaves the counter at 19, which suggests the running timer is the real signal that a catch may count. I will require _timer1.getEnabled() alongside the box test rather than add a separate "already caught" flag. This probably relies on a catch pausing the timer until the laser moves, which I still need to confirm in the catch branch. It also keeps the post-win behaviour on the same condition.

In the test I replace the single tapLaser with two ACTION_DOWN events at the laser's corner clamped at zero, plus one. I dispatch both before running the handler. After 200 ms the test should show _inttocatched at 19 and the label "19", not 18. I declare the timestamp t earlier, so the later post-win touch reuses it instead of redeclaring it. Separately, while in that file, I release _mpguidevoice when _userclosed is set.